When adding a saved user, if registering the new user for push notifications or updating their notification language fails, the app hangs on the progress dialog and never gets back to the users list. It should return to the list and tell the person the connection failed.

The language-update callback in UpUserLoginFragment does nothing on a non-200 status, and its onCallFailed is empty. The progress dialog stays up and nothing moves forward. The push-insert callback only logs "Insert Failed" on a non-200 status, and its onCallFailed only clears FLAG_NOT_TOUCHABLE. So a server rejection and a network failure both leave the person stranded. Each onCallFailed should dismiss progress, replace the screen with UpUserFragment, and show connectionFailedText. The non-200 branches then route into onCallFailed, so there is one exit path. On an insert rejection the window flags get cleared a second time after that, which is harmless.

I prefer going back to the list over keeping the person on the login form. The user record is probably saved before the notification calls, so the list should already show them. In SavedUsersTest I want one test per failing endpoint, Notification/Insert and Notification/languageUpdate. Each should check that the users list appears and contains กฤต ศรีสุข.